Several UI test classes each carry their own copy of the same steps. Each one opens the Profile screen, waits for a row, sleeps briefly because the rows ignore early taps, and then taps the row. Each also has its own sleep helper. The duplication should go, so the workaround for the profile timing lives in one place and the tests read simply.

In PayMyBillTest, openPayMyBill logs in and then taps the "Profile" menu. It waits for "Pay My Bill" to appear, calls a private pause() that sleeps 400 ms, and clicks the row. The comment explains that the profile's rows take no tap right after they are shown. PaymentMethodsTest, PaymentMethodsEditTest, StatementsTest and CheckInHistoryTest repeat the same sequence and the same pause(). StatementsTest and CheckInHistoryTest also each have a helper that waits for a shown view by id and clicks it. I'll move all of this into ClubApp: openProfileRow(start, label), a shared pause(), and tapShown(start, id).

The private pause() in this file then has no remaining caller, so I delete it. PaymentMethodsEditTest still needs a pause for its edit forms, which is why the pause belongs on ClubApp rather than inside openProfileRow only. Sleeping still looks like the practical way to deal with the tap delay. What openProfileRow has to guarantee is that it waits for the label before the pause and the click. The existing tests passing unchanged should be enough to show that.